Calls to DrawableUtil.createStrokedBackground across the app pass the shape as a bare number: 1 in this fragment's submit-button code, 0 elsewhere, and in one place Color.TRANSPARENT, which is a colour constant. A reader cannot tell which shape is meant, and the colour constant suggests the argument is a colour. Each call should name the shape it asks for, using Android's GradientDrawable shape constants. On-screen rendering must stay the same: same shape, colours, radius and stroke. The goal is clarity and fewer chances of mixing up this argument with the colour arguments next to it.

Every place this fragment builds the submit button background calls DrawableUtil.createStrokedBackground with the literal 1 as its first argument. That happens during setup, in the enabled and disabled states of both validation branches, and in the branch that resets canSubmit to false. The other arguments are a fill colour, c3 or c1Shadow, a 5dp radius, a 1dp stroke width and a stroke colour. Judging by how the helper returns a GradientDrawable, the first parameter is probably the shape handed to the drawable. The literal 1 says nothing about that, so anyone reading it has to go and check the helper.

In GradientDrawable, OVAL has the value 1 and RECTANGLE has the value 0. So I can swap each literal 1 for GradientDrawable.OVAL without changing behaviour. I would rather do that than change the helper's signature, for example by adding a separate enum or an overload with no shape argument. Those would ripple through every caller for what is really a naming fix. The platform constants already exist, and they are what a GradientDrawable-based helper expects. Whether an oval with a corner radius is the look the submit button should have is a separate question that deserves its own look. Here I keep the value exactly as it is, so nothing shifts visually.

The same cleanup has to happen in the other callers, or the codebase stays inconsistent. CarTravelFragment also uses 1, which becomes OVAL. EvaluateActivity, CancelReasonDialog, NewUseCarWaitVerFragment, NewUseCarCheckedFragment and CheckApplyAdapter use 0, which becomes RECTANGLE. The notable case is RentOrderDetailActivity, which passes Color.TRANSPARENT. That constant's value is 0, so it happens to select a rectangle, but it reads like a colour. I replace it with GradientDrawable.RECTANGLE and swap the android.graphics.Color import for GradientDrawable, provided nothing else in that file still needs Color. The fragment here already uses GradientDrawable as a type, so it needs no new import. Other call sites may exist and should be searched for.

There is no runtime behaviour to change, so a test would mostly pin down equivalence. The submit button's drawable in both the enabled and disabled states should report the same shape as before, with the same fill and stroke colours. Any rectangle-based backgrounds should still report RECTANGLE. A quick visual check of the submit button, the rent order message field and the dialogs would confirm that nothing moved.